The push center should come up once, when the driver app starts, and live as long as the app does. Its tests must stay isolated: a running push center or a tracked event left over from one test must not affect or satisfy another.

DiPushCenter is about to become an app-lifetime singleton, started from HHDriverApplication.onCreate through DiPushCenter.INSTANCE.init. In the test class, tearDown only logs out and closes the fake server, so whatever the push center holds (its connection, listeners, handlers) probably carries over into the next test. I plan to have tearDown shut the push center down before it closes the server, so each test starts clean and nothing is left talking to a server that is already closed. Whether the shutdown call already exists or has to be written still needs a look.

noLocationPushIsTracked waits for any hh_tech_serving_no_location_push_resp_ck event and then reads the last one. The Omega event log accumulates, so "any" can be satisfied by an event from an earlier test, or by a late one, and that would make the order_status check flaky. I will have the test wait for an event whose oid is "o3" and then assert that its order_status is 4. Matching on oid ties the event to this test's own message, which is better than relying on order in the log or on clearing Omega, whose API I would still need to check.